The snackbar state holder is built on a nonstandard state-flow library and an unclear helper for exposing its read-only handle. The holder should use the standard kotlinx.coroutines state-flow types, so that callers such as the lifecycle observer can reset the offset to Default through the normal API.

Right now SnackbarStateHolder keeps its state in a StateFlowImpl that MutableStates.create makes from SnackbarOffset.Default.INSTANCE. It exposes a second handle, typed MutableStateFlow from the stateflow package, through an unclear helper in kotlinx.coroutines.flow.a_2. The field types point the wrong way: the backing field is an implementation class, while the public second handle is declared as mutable from a separate library. I want snackbarState to be a kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow from the same Default.INSTANCE start value. snackbarStateFlow should be a read-only StateFlow from FlowKt.asStateFlow over that same instance, so a write to snackbarState still reaches both handles, as the existing comment says. I use asStateFlow rather than sharing the mutable object twice so that consumers of snackbarStateFlow cannot write.

SnackbarLifecycleObserver's onPause has to assign SnackbarOffset.Default.INSTANCE, the same value the holder starts from. Other readers of snackbarStateFlow probably expect the old mutable type and still need a look. A test should check that the holder starts at Default.INSTANCE, that a value set on snackbarState shows up on snackbarStateFlow, and that onPause sets the state back to Default.INSTANCE.